Two things go wrong around scanning into the vendor's page. A QR code that points at some other site can still open the connect flow if the vendor's address appears somewhere inside it, for example as a query parameter. Only codes that really point at the vendor's page should be accepted. Separately, once the vendor page is open, a single failed image or script hides the whole page behind the "no internet" tip, even though the page itself loaded. Only a failure of the page itself should do that. Both behaviours need tests so they stay fixed.

In ScreenInputActivity, onReceivedError sets isError, clears isSuccess and hides the loading state for every error the WebView reports. The WebView reports errors for sub-resources as well as for the page, so a broken logo counts as a failed load. When onPageFinished runs, the tip comes up and the web view goes invisible. The existing test in ScanConnectTest never reaches this case. Its request() helper always answers isForMainFrame() with true and always returns PAGE, so it only covers a main-frame failure.

The fix in the activity is an early return when request.isForMainFrame() is false. I prefer this to comparing the request URL with the loaded page. A redirect or a trailing slash would break a URL comparison, while the main-frame flag states exactly what we mean. The isError comment needs updating too, so it says the flag is set only for the page itself. On the scan side, the matching most likely treats any text that contains the vendor address as a match. The exact fix belongs in the scanner code, and I still need to look at how it parses the scanned text. The test only has to pin down the result: a foreign host whose query holds PAGE starts nothing.

For the tests, I change request() to take a mainFrame flag. When it is false, it returns a sub-resource URL on the vendor host, such as a logo image, and isForMainFrame() returns false. I move the anonymous WebResourceError into an error() helper so both calls can share it. The error test then runs in two stages on the same page. First, a sub-resource error followed by onPageFinished must leave the web view VISIBLE and tv_internet_tip INVISIBLE. Second, a main-frame error followed by onPageFinished must still show the tip, hide the web view, and leave no dialog showing. This also checks that a harmless error earlier in the session does not block a later real failure.

In the scan test, I show the embedded-address code right after the plain foreign one. Then I advance the timer by three seconds and idle the main looper, the same as for the real PAGE, so a delayed start would still be caught. After that I assert that no activity was started. The real PAGE is scanned after this, so the test still confirms that genuine vendor codes get through.